The fighter animation classes keep the other fighter in a field called player2. That name reads as if it always means world.player2, but it really holds whichever player is not the one being animated. So when this object animates world.player2, it points at world.player1. The hit-test code is easy to misread because of this. The field should be named for its role as the opponent, consistently in Zoro's animation and the sibling fighter animations, with no change in behaviour.

In ZoroAnimation the constructor compares this.player to world.player1 by reference. It stores world.player2 when they match and world.player1 when they don't. The field that holds the result is named player2, which collides with world.player2 and suggests a fixed slot rather than "the other fighter." Both special-attack branches then test player.projectileAttack.bounds against player2.bounds. One does this each frame the projectile is drawn. The other only counts a hit when frameNumber is 9. Read quickly, that looks like "hit player 2," which is wrong whenever the animated player is world.player2. The fix is a pure rename to opponent. The constructor's selection logic and both overlap checks keep their conditions unchanged.

I'm renaming rather than replacing the field with a method on MatchScreenWorld that returns the other player. That would spread the change beyond a readability fix, and the cached reference works as it is. The same field and pattern appear in HisokaAnimation, GonAnimation, IchigoAnimation and GokuAnimation, so they get the same rename. Comments that mention player2 as the field, such as Ichigo's class doc and Gon's frame-7 note, need updating too. Probably nothing outside these classes touches the package-private field, but I still want to grep for it. A test, if any, should check that for each world slot the projectile overlap is tested against the other player, with identical frame-gated hit behaviour.